The login form binding class does not fit the data binding library the rest of the app uses. It extends and implements types with unclear single-letter names and overrides methods like a(), b() and c(). So it does not line up with ViewDataBinding or the generated OnClickListener callback. It also cannot receive its LoginPresenter through the generic variable-setting path that other bindings offer. The class should work against the library's normal API, and its factory should be called bind(View, DataBindingComponent), since it wraps an existing root view. Click routing and rebinding should behave as they do now.

Right now PartialLoginNewBinding extends a class named j and implements b_2.a_2. It builds its click listeners as new b_2(this, id) and receives clicks through a(int, View). The lifecycle hooks are unclear too. a(...) maps the bindings, a(root) tags the root, b() runs the binding pass, c() reports pending work and e() asks for a rebind. The listener setter calls a(1) and super.e(). Everything else in the login flow, such as PartialLoginFormSignInBinding and PartialLoginFormSignUpBinding, extends android.databinding.ViewDataBinding and holds android.databinding.generated.callback.OnClickListener fields. This class is the odd one out, and code that expects the standard API cannot use it.

I'm going to map each member onto the standard name for that role. The base becomes ViewDataBinding and the interface becomes OnClickListener.Listener. The click entry point becomes _internalCallbackOnClick, the binding pass becomes executeBindings() and the pending check becomes hasPendingBindings(). mapBindings, setRootTag, notifyPropertyChanged and requestRebind replace the one-letter calls. The bodies stay as they are. The sViewsWithIds table, the 11 slots, the bitmask logic and the per-id listener routing all keep their current behaviour. I also need to correct the comments that mention a(int, View) and b(), so they name the new methods. Otherwise they would point at nothing.

There are two places where I'm changing more than a name. First, markDirty() becomes invalidateAll(). It is the method that resets mDirtyFlags to 0x2 and requests a rebind, so it should use the base's name for that job. The constructor calls it too. I could keep markDirty and add a second method that forwards to it, but that leaves two names for one action. Second, the static inflate(View, DataBindingComponent) becomes bind. It never inflates anything. It only checks that the root's tag is "layout/partial_login_new_0" and wraps the view, so "inflate" sends callers the wrong way. Any caller that uses inflate will need updating, and I still need to search the project for those.

ViewDataBinding probably expects setVariable and onFieldChange from its subclasses, and this class has neither. For setVariable, I'm using the same shape that the sibling login bindings and AccountFragmentBinding take. If the id is not 1 it returns false. If it is 1, it casts the value to LoginPresenter, hands it to setListener and returns true. Using 1 matches the notifyPropertyChanged(1) call already in setListener. onFieldChange returns false because this layout observes no fields. One edge case: if the id is right but the value is not a LoginPresenter, the cast fails rather than returning false. That matches how the siblings behave.

Some existing behaviour doesn't change. invalidateAll still replaces the flags instead of OR-ing into them, so a pending 0x1 bit is dropped. The comment explains that executeBindings only acts on 0x2. mDirtyFlags still starts at -1L, so a new binding reports pending work. setListener still sets its bit inside the synchronized block before it asks for the rebind.

For tests, I want these points pinned down. bind throws a RuntimeException when the root carries some other tag, and returns a binding when the tag matches. setVariable(1, presenter) returns true and sets the listener. Any other id returns false and changes nothing. hasPendingBindings is true right after construction. After executeBindings runs, the seven listeners are attached, and a click with each source id 1 through 7 reaches the matching LoginPresenter method. With a null presenter, a click does nothing.